When a source state is copied, for example to toggle loading or change the selected link, it loses whether the source has already finished loading. Two states that differ only in that flag also count as equal, so the change can go unnoticed. Copies should keep the loaded status, and equality should respect it.

Right now `FilterState.copy` always builds a `SourceState` from only the loading flag, links, selection and error message. Any loaded status the receiver had is dropped and reset to whatever the constructor defaults to. `equals` compares class, `loading`, `links`, `currentLink` and `d`, so a loaded and an unloaded `SourceState` with the same fields compare equal. An observer that dedupes on equality would then swallow the transition. I am calling the `SourceState` constructor in the order links, selected, loading, loaded, error. That order still needs checking against the class itself.

In `copy` I carry the flag over with `(this as? SourceState)?.loaded == true`, so a plain `FilterState` receiver yields false. In `equals` I compare the nullable `loaded` of both sides. The class check already forces both sides to be the same type, so the nulls only ever match each other. `hashCode` can stay as it is: adding a condition to equality only narrows it, so the contract still holds. A test should copy a loaded `SourceState` and assert that the copy is still loaded. It should also assert that two states differing only in `loaded` are not equal.